The conflict check for work tasks misses one case. A new task whose time range fully covers an existing one, such as 07:00–11:00 against an existing 08:00–10:00 on the same day, is not flagged. It should be flagged, because the two tasks clearly overlap and users can end up with double-booked schedules.

In WorkTaskDetailsViewModel, the existing task's range is s1..e1 and the new one is s2..e2, going by the comment's example. Today the time test only asks whether s2 or e2 falls inside s1..e1, with inclusive bounds. When the new range starts before s1 and ends after e1, neither endpoint lies inside. The check fails, we never reach the day-mask comparison via toByteMask, and a real overlap goes unreported.

I'll add a third inclusive clause for "existing lies within new", s2 <= s1 && e1 <= e2. With well-formed ranges, the three clauses together equal the usual two-comparison overlap test, s1 <= e2 && s2 <= e1. I'd rather extend the current structure so it still reads the way the comment explains it, and so the inclusive touching behaviour clearly stays the same. Tests should cover:
- an enclosing range conflicts;
- identical ranges conflict;
- ranges that only touch still count;
- disjoint ranges don't conflict;
- an enclosing range on non-shared days doesn't conflict.